The web service binding implementation uses bare integers for its publish types and event IDs. Calls like publish(1, 61) and switch cases like 61, 62, 63 and 0 through 4 make the publishing logic hard to read and easy to get wrong. A reader has to look up what each number means, and a typo would not be caught. Sibling classes in the trading-partner management code are being cleaned up the same way. This class should refer to the shared, named publish-type and event-type values, with identical runtime behaviour.

Today WebServiceBindingImpl hard-codes every publish call and branch. The constructor path calls publish(1, 61) after setting the binding name and the "WEBSERVICE" protocol. The remove path calls publish(1, 62) unless this is a foreign remove. update() calls updateInternal(1), and updateInternal passes its publishType through with event 63. Inside publish, 0 means return early. Events 61 and 63 branch on publish types 1/2, 3 and 4, and 62 is the removal branch that only fires while the partner is enabled. The comments explain the meaning of types 1 through 4 in words, which is a sign the numbers alone don't carry it.

The problem is readability and consistency, not behaviour. The same numeric conventions appear in ServiceImpl, TradingPartnerMgmtImpl, ExtendedPropertySetImpl and RosettaNetServiceDefaultImpl, and those are moving to a shared constants holder, TPMConstants. That class has PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP, plus event IDs such as ET_TP_ADD_WS_BINDING, ET_TP_REMOVE_WS_BINDING and ET_TP_UPDATE_WS_BINDING. I'll use those here rather than define local private constants. A second copy of the numbers in this class would reintroduce the very drift the sweep is trying to remove. An enum would be cleaner in principle, but publish and updateInternal take ints across the whole hierarchy and the event IDs go to updateCluster. Changing the signatures would ripple well beyond this cleanup.

The nested switch statements need care. Java case labels must be compile-time constants, so the TPMConstants fields have to be static final ints with constant initializers. They probably are, given the other classes use them in case labels the same way, but I should confirm. I must also keep the mapping exact: 61 becomes the add constant, 62 remove and 63 update. 1 becomes refresh-shallow, 2 refresh-deep, 3 shallow, 4 deep and 0 none. Swapping add and update would silently change which path checks defaultStatusChanged. The fall-through structure must stay as it is. Update and add share the type 1/2 block. Inside it, only an update with a changed default status sends the status, and an add sends only for the default binding. Types 3 and 4 send toXMLInternal with shallow or deep content, and the default case returns.

Nothing else in this file should change. Debug strings, the early returns for non-admin servers and incomplete ManagementService init, and the exception wrapping all stay. The existing comments still mention "types 1 and 2" and "Type 3… type 4". That is acceptable, though they could later be reworded to the constant names. Other binding implementations probably use the same numbers and may need the same treatment, but that is outside this file.

For tests, the goal is to pin down unchanged behaviour. Creating a binding on the admin server should emit event 61 with publish-type 1 only when the partner is enabled and test mode is on. Removal should emit 62 only for an enabled partner. An update with type 3 or 4 should carry the "web-service-binding" XML, shallow or deep. Type 0 should emit nothing. A small assertion that each TPMConstants value equals its old literal would guard the mapping directly.